The account details screen, where a user enters the account name, roll number and amount for a tuition or bill payment, is out of step with the response and bean models it uses. The checks against the minimum and maximum amount limits need to read the tuition and bill withdraw limits that the limit response actually carries. The entered amount needs to reach the payment summary screen, which reads the bean's amount. The CNY and CAD currency radios must still uncheck each other. Users should see the correct limit messages and an accurate amount on the summary.

Today the validation in AccountDetailsActivity branches on mTuitionBean.getPaymentType(). For TYPE_TUITION it compares the parsed etPayAmount against getTuitionMin() and getTuitionMax() on mBillAmountLimitResponse. For TYPE_BILL it compares against getBillMin() and getBillMax(). When a check fails it shows bill_min_limit or bill_max_limit, formatted with the limit followed by the currency, and returns early. goToPayMethod stores the amount with setPayAmount. The two currency radios get a CheckedChangeDispatcher with kind 0 or 1.

The models have moved to the server's field names. The limit response now exposes getTuition_withdraw_limit_min/max and getBill_withdraw_limit_min/max, so the old accessor names no longer line up with the data. The tuition bean is also being aligned. PaySummaryActivity already reads the amount through getAmount(), and it now reads the type through getPaymentType(), the roll number through getRollNumber(), and the payee through the institution fields. If this screen keeps writing through setPayAmount, the summary probably shows an empty amount, so I switch that call to setAmount. The account name, currency and roll number setters stay as they are.

I keep the structure of the checks and change only the accessor names in all eight places. That covers the comparison and the toast text for the minimum and maximum of both types, so the message always names the same limit that was checked. The comparisons stay strict: below the minimum or above the maximum fails, and an amount exactly equal to a limit passes. Payment types other than tuition and bill still skip both limit checks.

For the radios, the dispatcher's static targets are being renamed to uncheckCad and uncheckCny, and its call sites are updated to match. I could keep passing new CheckedChangeDispatcher(this, 0/1). However, that class switches on an integer kind and casts its target, and its default branch casts to Chip. For two local listeners, a lambda that calls uncheckCad(this, isChecked) from radioCny and uncheckCny(this, isChecked) from radioCad says the same thing directly, and the compiler checks the types. The dispatcher still has to compile with the new names, because it is probably used elsewhere. The click listeners on llCny and llCad and the confirm button listener stay unchanged.

There are edge cases to watch. MoneyUtils.toDouble is fed the new limit strings, so what it does with a null or empty limit still matters, and I should confirm what it returns in that case. The toasts concatenate the raw limit string with getCurrency(), so a null limit would print literally. Other callers of the old bean setters and limit getters in the project still need a look, because those names presumably no longer exist.

Tests should pin down several things. For each of tuition and bill, an amount below the matching minimum shows bill_min_limit with that minimum and the currency. An amount above the maximum shows bill_max_limit. Amounts equal to either bound pass. A tuition payment never uses the bill limits, and a bill payment never uses the tuition limits. After goToPayMethod, getAmount() on the bean returns the entered text, and the summary displays it. Checking one currency radio unchecks the other.